The chat room screens need more from the shared chat room manager than it offers today. The activity and fragments expect to reach the room's coin game, the speaker, mic action, room mode and room state controllers, an activity result handler, and the source of user info for room messages, all through the one manager. They also expect to report when the room activity starts and stops. None of this is there now, so those screens cannot be wired up. The coin game must stay the same one the room manager already holds, so the two never drift apart.

The manager is a lazily created singleton. Today it holds the red packet danmaku manager, the message list and the room session, and it reaches the live controllers. It holds no speaker, mic action, mode or room state controllers, and it has nothing for the activity's start and stop. ChatRoomActivity already calls onActivityStart on every start, and other screens ask for these controllers under several names.

I will give each of the new per-room controllers one final field, created together with the manager. They live as long as the singleton, and lazy creation is not worth it for objects this small. The coin game is different. RoomManager already owns a coinGameController, so I return that instance rather than build a second one that would hold its own state. Several callers use different names for the same object; getECtrl and getWCtrl, for example, both mean the coin game. The reason for those names is unclear, so I keep each one as a thin alias that returns the same instance, not a separate controller. User info for the messages comes from the message list, so that getter returns messageList. That field is probably null until the list is set, and the callers of the getter still need a look.

onActivityStart and onActivityStop only set the room state controller's started flag. I should check that the activity calls onActivityStop in its onStop, and what a stop without an earlier start leaves behind. A test should pin down four things: every alias returns the very same instance as its main getter; the coin game getter returns RoomManager's controller; start and then stop flip the started flag; and repeated calls to getInstance hand back the same controllers.